The contacted-state cards and the other relationship CTA animations drive their fade-and-morph sequences through an animator reached as `c9.d_2`, whose methods have single-letter names (`h`, `g`, `b`, `f`, `x`, `e`, `n`, `w`). A reader cannot tell which call fades out, which sets a delay and which starts the run. The card's animation hook and the drawable listener's parameter are poorly named too. All of this makes the cards hard to review and change safely. The code should read in plain words, with the same timing and visibility behaviour as today.

Today, when either button on AlneLixContactedCard is tapped, the click handler takes `animationLock` and builds a chain on `d_2`. The buttons are passed to `h`, and `g`, `b(morphedOverlay)` and `f` follow. Then come `x(50)` and `e(100)`, a block in `n` that hides `btnPositive` as INVISIBLE and calls `morphedOverlay.morph()`, and finally `w()`. The only way to see what this does is to match it against other call sites. The `s(0f, 1f).a(1f)...k(OvershootInterpolator())` chain in the WhatsApp CTA code suggests scale, alpha and interpolator. By that reading, `g` is fade out, `b` is "and animate", `f` is fade in, `x` is start delay, `e` is duration, `n` is the on-stop callback and `w` is start. The card's override `refreshBinding` actually rebinds and replays the tick animation, so the name misleads. The `block =` argument to `setListener` is really an animation-end callback.

I want the chain to read as `ViewAnimator2.animate(...).fadeOut().andAnimate(...).fadeIn().startDelay(50).duration(100).onStop{...}.start()`. I'm choosing named methods on an importable `animator.ViewAnimator2` over keeping `d_2` and adding comments, because comments drift and every other call site has the same problem. So I'm renaming at the source and updating all callers together. That means ContactedCard, the success-animation extension, AnimatedCarouselViewFactory and the WhatsApp CTA animations. There, `o()` on the progress and animation views becomes `playAnimation()`. Renaming `refreshBinding` to `restartAnimation` changes the `ConnectAnimatable` interface, so every implementer and caller has to follow, and the KDoc mentioning `refreshBinding` needs updating. The `setListener` extension's parameter becomes `onAnimationEnd`, and the named arguments at its call sites must match.

The edge cases stay as they are, and I must not disturb them. `actionTaken` is never cleared, so every `restartAnimation` after the first tap replays the morph. Calling it before `find` still throws UninitializedPropertyAccessException. A binding that isn't `BaseRemindMessageBinding` still gets no animation. In the `Animatable2Compat` branch the lock is released 350 ms after the tick ends. In the platform `Animatable2` branch the tick is also hidden after 100 ms. The 50 ms delay and 100 ms duration must carry over exactly.

Tests should pin the ordering. Tapping takes the lock. After the fade, `btnPositive` is INVISIBLE and the overlay morphs. `restartAnimation` on a `BaseRemindMessageBinding` replays the tick and releases the lock 350 ms after it ends. Compiling all callers against the renamed API is the main check that nothing was missed.